Several methods that total and gather a batch's payments and credits hold their data in local variables named list0. The name is used both for the Vector of payments or credits and for the Enumeration of transaction keys. This makes the totalling and gathering logic harder to follow. It is also easy to mistake a key enumeration for a list of cassette objects. I would like these locals to have names that say what they hold, with no change in behaviour. The same tidy-up is being done across the codebase, replacing similar numbered enumeration names.

Today totalPaymentAmount and totalCreditAmount each fetch a Vector into a local called list0. One comes from getBatchPayments and the other from getBatchCredits. Each then loops by index, casting every element to VisaNetPayment or VisaNetCredit. getBatchPayments and getBatchCredits also use a local called list0, but there it is an Enumeration of TransactionKey values from frameworkBatch.getPaymentList or getCreditList. Each key is resolved through retrieveBatchPayment or retrieveBatchCredit into a cassette object, which is added to paymentList0 or creditList0. So one name stands for two different things: cassette objects in the totals, and keys in the getters. A reader moving between these methods has to check each time which one is meant.

I am renaming only the list0 locals. In the totals they become payments and credits. In the getters they become paymentKeys and creditKeys, so that the key-versus-object difference is visible at the point of use. I am leaving total0, paymentList0 and creditList0 alone. They are less confusing, and keeping this pass to the list0 locals keeps the change small and easy to review. I am also not refactoring the loops or merging the getters. A pure rename is what the wider sweep is doing in the other files, where enum1, enum2 and enum3 become names like serverPayments, columnKeys and tableKeys. Mixing structural changes into that sweep would make review harder.

The edge cases are about keeping behaviour exactly the same. In the getters, the null check on the enumeration must stay in the while condition, so a null enumeration still yields an empty Vector. The comment there says closePayments and purgePayments do not make that check, and I am not touching them. Casts, loop bounds and the deposit-versus-amount summing comments stay as they are. Each renamed name is local to its method, so it is not visible outside that method. I still need a quick look at this class to confirm that nothing named payments or credits is already declared in those scopes.

There is no behaviour to test beyond what exists. The file must compile, and any existing tests on batch totals and batch listing should pass unchanged. Those tests should cover a null key enumeration giving an empty result, and totals matching the sum of deposit amounts for payments and transaction amounts for credits.